The background collection tip decides on its own whether to show, by checking the coordinator's availability and wiring the close action to dismiss. Callers should instead get one shared way to show a coordinator-driven collection tip, so that visibility and dismissal behave the same everywhere.

Right now BackgroundCollectionTip reads material.coordinator.isAvailable and, only when that is true, shows a TipPopup whose close callback calls material.coordinator.dismiss(). So every call site has to repeat the availability check and the dismiss wiring, and it is easy for one caller to drift, for example by forgetting to dismiss or by checking a different flag. I want to move that logic into a shared composable, ShowCollectionTip, that takes the coordinator and owns both the "is it due" decision and the dismissal.

This file then only passes material.coordinator and imports ShowCollectionTip in place of TipPopup. Whether other places still use TipPopup directly, and how the coordinator's due-ness is exposed, probably needs a look elsewhere. A test should check that the tip appears only while the coordinator reports it due, that closing it calls dismiss, and that it stays hidden afterwards.